The chart-update code in ThreadTemps still casts items it pulls from the graphic window list and the sub-plot list, even though those collections are now typed. The redundant casts clutter the code and hide the real types. The code should read cleanly with behaviour unchanged.

When ThreadTemps refreshes the chart, it takes the first window from FichierEnCours.getFenetreGraphique() and casts it to jInternalFrameGraphique. It then casts the first entry of getListePlot() to SousPlot twice: once to clear its series with removeListeSerie, and once in the loop over TableauEA to add each new curve with addListeSerie. These casts probably date from when the lists were raw. If the getters now return generic lists of jInternalFrameGraphique and SousPlot, which the same cleanup in ClassFenetreFichierATNA suggests, the casts do nothing.

I'll drop them and keep the logic exactly as it is: the same get(0) lookups, the same null check, the same order of calls ending with Refresh. Before that I still need to confirm that the getter signatures really are generic. If either one still returns a raw list, removing the cast breaks compilation. A clean compile, plus the live chart still redrawing one curve per analog input, is enough to verify the change.